When I copy text inside a note with Ctrl+A then Ctrl+C and then paste it into a new text box from the toolbar, the paste does not bring in that copied text. Copying within a note should put the selection on the clipboard so that a later toolbar paste inserts it, with the app's usual spaces around a paste.

Right now the toolbar test stops after a single paste. It sets "Buy milk" on the Samsung clipboard with setData, inserts a text box with insert(6), pastes with insert(2), and checks that shareTextOnly gives "Buy milk\n". Nothing covers the case where the text comes from a copy inside the note itself. The copy shortcut on the page probably does not write to the same clipboard that the toolbar's paste reads from, so the copied selection never reaches a later paste. The fix belongs in the note's copy handling, in files besides this test. The aim is that a copy from the document view ends up where the paste path looks. The test should not push data straight into ClipboardExManager for the second round.

I plan to extend this test and not write a new one, because it already has the first pasted box in place. I send Ctrl+A and Ctrl+C as KeyEvents with META_CTRL_ON through dispatchKeyShortcutEvent on R.id.document. After that I call idle() so any posted clipboard work can finish. Then I insert a second text box and paste into it. The shared text should be exactly "Buy milk\n Buy milk \n". That pins down two things: the second paste carries the leading and trailing spaces the app adds around a paste, and the first box stays unchanged.